The PIN setup screen's binding implementation no longer lines up with the base class and callback interfaces it is meant to implement. Its constructor still casts the bound views to custom widget classes, while the base now expects standard Android and AndroidX views. Its callback methods also still carry old names and signatures. It should compile against the current PinSetupBinding base and shared click and checked-change callbacks, and route events exactly as it does today.

PinSetupBindingImpl's constructor passes the base class a barrier, two toggles, two PIN inputs, an action button, a content layout, the screen root and a title. It casts them from array slots 8, 1, 2, 7, 6, 3, 4, 0 and 5 to BarrierView, ToggleSwitch, PinInputField, ActionButton, ContentLayout, ScreenLayout and TitleView. The PinSetupBinding base now declares Barrier, CompoundButton, EditText, Button, FrameLayout and TextView, so the casts must change to those types. I keep the same slot indices so each field still gets the same view.

The callback methods handleCheckedChanged and handleClick must match the shared listener contracts. Other bindings now implement onClickCallback(int), as LoginBinding does, and SequenceNumberBinding also implements onCheckedChangeCallback(int, boolean), with no View parameter on the click. Renaming is the smallest change. The click body never used the view, because only one click callback exists and the id is not even checked. The checked-change logic stays as it is: id 1 goes to the first toggle, id 2 to the second, any other id is ignored, and events before a handler is set are dropped.

I still need to look at the class declaration to confirm it implements app.CheckedChangeCallback.Listener and the click listener, and at where the callback objects are created. A test should inflate the layout, check that each field holds the view from its expected slot, and confirm that toggles and the button reach the handler, or do nothing when no handler is set.